The goods record list has several paging and refresh glitches. After editing an address and returning, the footer can be left in a stale state. Tips text can show while its container stays hidden. A slow next-page response can mix into a freshly reloaded first page. A failed next-page load can skip a page on retry. Paging should stay consistent through refreshes and errors.

Right now `loadFirstPage` resets `page` to 1 and cancels only `refreshSubscription`. An in-flight `loadMoreSubscription` can therefore still deliver its results after the reload and append an old page to the new list. I'll cancel `loadMoreSubscription` there too, and update the comment so it covers both requests. On a next-page error, the handler sets the footer to state 2 so reaching it retries. But `page` has probably already been incremented before the request, so the retry asks for the following page and one page is silently lost. Decrementing `page` in `onError` fixes that. I need to confirm where the increment happens, so the rollback matches exactly one step.

When the address-edit result comes back with request code 0, the reload leaves the footer in whatever state it had, possibly an error or end state. I'll set it to state 1 before `loadFirstPage`. That value probably means loading, which I should check against the footer's state constants. In the tips branch, the text is made visible but `tipsLayout` may still be hidden from an earlier empty-tips response, so I'll show the layout as well.

Tests should cover four things. A late load-more response after a refresh must not change the list. A retry after an error must request the same page. Tips must appear after having been hidden. The footer state must be right after returning from an edit.